When the apply-now success confirmation fragment is unbound, its view fields (successIcon, successMessage, successButton) stay set. The fragment keeps holding the old view hierarchy after its view is destroyed. Unbinding should clear those references so the stale views can be released.

Today the binding constructor assigns successIcon, successMessage and successButton on the target through Utils.findRequiredViewAsType. After that it keeps no reference to the target. That is why unbind() is empty: it has nothing to clear. Fragments outlive their views, so a fragment that is kept around after its view is destroyed still points at the old ImageView and the other views. Through them it holds the whole old view tree. The fix is for the binding to remember the target in a field and, on unbind, null out each field the constructor set.

I also want unbind to be idempotent. I copy target into a local, return early if it is already null, and clear the field before nulling the views, so a second unbind call does nothing. Whatever class calls unbind probably needs no change. A test should bind, unbind, and assert all three fields are null. It should also call unbind twice and check that no exception is thrown.